The interface that SelectGamePresenter and SelectGameModel share is named PropModel, even though it only declares the game-selection requests. That name reads as if it belonged with the prop classes and makes the code harder to follow. The contract needs a name that ties it to game selection, and every place that uses it has to keep compiling.

Case 18 of PresenterFactory builds a SelectGamePresenter by casting modelProvider.get() to PropModel and viewProvider.get() to GameListView. The interface is being renamed to SelectGameContract, and the presenter, its constructor and SelectGameModel are switching to that name. So this factory has to change its import and the cast too, or it stops compiling. I could leave a PropModel stub that extends the new interface so old references still build. I won't, because that keeps the misleading name around, and no caller needs to be kept working this way.

The cast is unchecked until runtime. The provider for case 18 must hand back something that implements the renamed interface, and SelectGameModel does. I'm dropping the PropModel import, so I still need to check that no other case in this factory, or any other file, still refers to it. Any test should confirm that the project compiles and that case 18 builds a SelectGamePresenter from the provided model and view without a ClassCastException.